The app reaches the controller only at one fixed address on the controller's own access point. That address is written directly into the MQTT connection setup and several other places. To run against a controller elsewhere, such as a test rig or emulator, the address has to be settable per run, defaulting to today's.

Right now FbMqtt logs a fixed "Connecting …:1883" message and builds the broker URI from a hardcoded host literal plus the port variable. TcpClient's SERVER_IP and MainActivity's /switch URL repeat the same literal. Nothing can redirect them, so a controller that is not at that default address is unreachable. I'll put one static deviceApAddress in FbNetwork. It reads a system property and falls back to the current value. Then the MQTT URI, the log line, TcpClient and the switch URL all use it. Changing one shared field beats adding a constructor or setter parameter that every caller would have to thread through.

The field is read once, when FbNetwork's class is initialized. TcpClient also copies it into a static final. So the property has to be set before either class loads, or it has no effect. The log still prints a literal 1883 even though the URI uses port. A test should set the property early and check the URI built from the address, and check the default when it is unset.